The signal generator setup screen puts its "Console Setup" heading and "Signal Generator" section name through the toast and error channels of the UI. A screen title then looks like a transient notification or an error message. The screen is also built on layout and context types that the rest of the console setup screens are leaving behind. Screen headings should show as a proper title and subtitle. The screen should build against the same layout and screen-manager types as its sibling screens, and its row of generator strips should look and behave the same as before.

In onShow the signal generator screen calls ui.showToast with "Console Setup" and ui.showError with "Signal Generator". That misuses channels meant for notifications and errors to label the screen. The sibling screens (talkback, player, source routing, channel link) are moving to ui.setTitle and ui.setSubtitle, so I'm doing the same here: setTitle for the console heading, setSubtitle for the section name. The nested SignalGenView still takes a UiContext in its constructor. The others are moving to a ScreenManager, which this file already imports. I'm switching the parameter type and dropping the UiContext import. The super(core) and TitleHelper(core) calls then receive a ScreenManager, which probably matches the updated base constructors, but I still need to check the ScreenPanel and TitleHelper signatures.

In draw, the strips are laid out in a RowStack typed as Stack and wrapped in a Wrapper. The matching replacements elsewhere are RowContainer, LinearContainer and Padding, so I'm swapping those names in. The constructor arguments stay the same: 2 and Metrics.spacing * 2.0f. align = 1 stays, and each strip still gets setWidth(width) before being added. I'm not changing the layout logic, only the types. The risk is that the new classes interpret those arguments or the align field differently, so I'll check that RowContainer's two-argument constructor means the same as RowStack's did.

A test should confirm that showing the screen sets the title to "Console Setup" and the subtitle to "Signal Generator", with no toast or error raised. It should also confirm that the strips still render in one row with the same spacing and alignment as before.